The DorderexPay flow misbehaves in two cases. Asking the price of a sku the game does not sell should produce no price reply rather than a bogus one. A payment the user canceled must never reach the game as a purchase, even if the pay server already holds that order as paid.

The pay test covers a known sku ("remove_ads") getting a price back through CB_QueryPrice. It also covers an order reaching the game through CB_Buy only after the pay server marks it paid and the page reports result "1". What the game code does with an unknown sku such as "gold_pack" still needs a look. So does a result of "2" from CAPay's setPayResult. Probably the price lookup answers whatever it is asked, and the result handler goes straight to the server check without first looking at the result code. The fix is to answer nothing for a sku with no price, and to stop on a canceled result before asking the server anything.

The order matters for the test. I mark "order-1" paid first and then report it as canceled. That way a server check alone cannot hold back the callback, and the test shows the canceled result is what stops it. The same order then arrives with result "1" and must still produce CB_Buy. This proves a cancel does not spoil later handling of the order. The unknown-sku query runs before the known one and must leave CB_QueryPrice empty.